The product image field on the exchange detail binding is named `ivAddress`, even though it shows the first product image and not an address icon. The name misleads anyone who reads or uses the binding. It should carry a name that matches its product-image role.

Today `DetailBindingBase` declares a public `ivAddress` field, documented as "The product image". In `ExchangeDetailBinding`, that field has its tag cleared and is given the first product image through `ImageBindingAdapters.bindCroppedImage(..., firstWaresImage, 8)` whenever `productDirty` is set. The base constructor also takes a separate `addressIcon` parameter ahead of it. So the real address icon and the product image end up with confusingly overlapping names, and the inline comment has to explain which view gets which image.

I'll rename the public field to `ivWares` to match `tvWaresName` and `ivWaresImage`. In the constructor, the second parameter becomes `ivWares`, and the first parameter, which is unused here, becomes `ivAddress`. This is a rename only; no behavior changes. In this class I update the tag reset, the bind call and the comment. Any other subclass or caller that reads `ivAddress` also needs updating, so I'll search for them. The build failing on a stale reference is the main check, and a simple test can confirm that `ivWares` receives the cropped first image.